OpenType fonts don't report their own underline position and thickness, so underlined text falls back to generic values that can look wrong next to the glyphs. The font's own values should be read from the font file and made available.

Today the post table class reads only the italic angle, as a Fixed at offset 4, in a field initializer like the others. The post header also holds underlinePosition at offset 8 and underlineThickness at offset 10, both signed 16-bit values in font units. I'll read them the same way, with readShort at 8 and 10, and expose them through plain getters. Keeping them as short preserves the sign, which matters because the position is normally negative, below the baseline. I won't scale them here: converting to 1/1000 em needs unitsPerEm from the head table, so OpenTypeFontBase does that division and the font class passes the result on.

I expect the field initializers to run after the BinaryFontTable constructor sets up the data, just as the italic angle's does. That ordering probably deserves a quick check. A test should load a font whose post values are known and confirm both raw numbers, including a negative position. It should also confirm that the scaled values match value × 1000 / unitsPerEm.